The city picker views, like several sibling city screens, cast the results of findViewById explicitly to RecyclerView or TextView. Those casts add clutter and lint noise. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In onViewCreated, CityPickerFragment looks up hotList, searchList and cityNameView with explicit casts to RecyclerView and TextView. hotContainer and searchContainer already get by without one. The casts are probably redundant, because a generic findViewById infers its return type from the field it is assigned to. That is probably the case with the compile SDK in use, and it still needs a quick check. So I'm dropping the casts and leaving the lookups, the IDs and the order as they are. I'm not switching to view binding or restructuring the fragment. That would be a much larger change than this cleanup calls for.

The same pattern appears in CityAdapter's CityViewHolder and in the CityListFragment lookups, so they get the same treatment. In CityListFragment there are also redundant casts around the presenter, WeatherCityInfo and the city list passed to updateCities. Removing those lets the WeatherCityInfo import go. That only compiles if getCityInfos() and the parameter types are already generic, so I'll confirm that. There is nothing new to test. The existing build and a smoke run of the picker should show the views still bind and render the same.